PortalMessages and SessionMessages each carry their own identical copy of the logic that lazily creates and stores a per-session message map. The duplication should go, leaving one shared implementation, so that both classes keep behaving the same and cannot drift apart.

Today PortalMessages has a private _getMessages(HttpSession). It synchronizes on the session, reads the attribute stored under its _KEY (the class name), and if none is there it creates a ConcurrentHashMap and stores it. SessionMessages holds the same method, differing only in which _KEY it uses. The sensible fix is to make the SessionMessages helper take the attribute key as a parameter and give it package-private visibility. PortalMessages lives in the same package, so it can call SessionMessages.getMessages(session, _KEY) with its own key. A public utility class would also work, but it would widen the API for something purely internal.

Each class still passes its own key, so the two message maps stay separate in the session, and the synchronization and map type are unchanged. PortalMessages.get keeps its null-session early return before touching the map. Tests should check that add and get round-trip in both classes, and that a value added through one is not visible through the other under the same message key.